In the topic reply adapter, the parsed annex entries are held in a variable named `map`, but the value is a list of maps. This misleads anyone reading the accessory-label code. Give it a name that says what it holds, and leave the displayed text unchanged.

When an annex string contains a comma, the adapter passes it to AnnexActivity.createAnnexBean. That returns a List of HashMap entries. If the list is non-null and non-empty, the adapter shows the "annex" value of the first entry in tv_accessory. A string with no comma is shown as it is. The local variable is called `map` even though it holds a list. A reader could easily take `map.get(0)` for a key lookup instead of an index lookup. The other adapters and helpers in this cleanup have the same kind of problem: names like topicEntity, myList, logs and username don't match what the variables hold.

I'm only renaming the variable to annexList, not restructuring anything, so the behaviour stays exactly the same. The null check, the size > 0 check and the use of the first entry all stay as they are, and the no-comma branch is untouched. Nothing else in the method refers to the variable. A test would check that an annex string with a comma still shows the first entry's "annex" value, and that one without a comma is shown verbatim.